The VIP score list screen has fallen out of step with the code around it. Its layout's view IDs, the shared helper for putting one click handler on several views, and the view model's callback parameter names appear to have been renamed. This screen still uses the old names, so it probably no longer builds. Please bring it in line with the current names. The behaviour users see must stay exactly the same:
- the eye toggle that hides or shows score values
- back navigation
- the rule tips
- the tip dialogs
- the task-growth entry
- list loading with error toasts

Right now the activity wires all its clicks through mViewBinding. The eye icon, ivIsOpen, checks its own isSelected. If the icon is selected, hideValues runs and clears the state with the closed-eye drawable. If not, showValues sets the state with the open-eye drawable, tinted color_8c5c15. titleBack tracks the back action and finishes. The free function setOnClickListeners(ivScoreTip, lblCurrentScore) gives both views one handler that picks a rule explanation by achieveType. taskScoreHelp and completeTaskHelp open tip dialogs, and taskBtn starts the task-growth page. requestData calls mViewModel.reqVipTaskList with named lambdas, finished for data and failed for an error message.

These names now seem to be stale. Other screens are moving the same way: binding fields are renamed (appBar to appbar, topNavigation to top), the multi-view click helper is called as an extension on the first view, and view-model callbacks use failOrError. For this screen I expect the new binding names to be ivEye, ivBack, tvWealthScoreTip, tvTaskScoreTip and promotionCourse, with reqVipTaskList taking succeed and failOrError. I still need to open the layout and the view model to confirm each name and which view it maps to. In particular, promotionCourse has to be the same tappable element that taskBtn was.

I'll only rename at the call sites and leave the logic alone. I could add a top-level setOnClickListeners overload or keep the old parameter names as aliases in the view model. That would keep this file as it is, but it would leave two ways to do the same thing, and the other screens are dropping the old form. So ivScoreTip becomes the receiver and lblCurrentScore goes in as the extra view, with the same lambda. Because the callbacks are named arguments, their order doesn't matter, only the names do.

There are a few things to check closely. In VipPanelActivity the failOrError callbacks take two parameters. Here the lambda takes a single errorMsg and calls isNotEmpty on it. I have to confirm that reqVipTaskList's failOrError really has a single string parameter and not the two-argument shape, or the lambda's type will be wrong. The toggle logic must stay symmetric: the click handler reads isSelected from the renamed view, and both hideValues and showValues have to write to that same view. Otherwise the icon and the shown values would drift apart. The tracking strings ("当前分值隐藏", "当前分值规则" and the others) stay the same, so analytics don't change. I also have to check that nothing else in the file, or in its adapters, still uses the old binding names.

To test, tapping the eye should flip isSelected and swap the open and closed drawables each time, starting from whatever state the page sets up. Back should track and finish. Tapping either the score-tip icon or the current-score label should open the rule for the current achieveType. Each tip view should open its own dialog with the right title and description string, and the task entry should start its activity. For loading, a successful refresh should fill the list. A failure should show a toast only when the message is non-empty and stay silent when it is empty.